When an IF statement's true branch starts with BEGIN, the parser records the BEGIN keyword's original text as the IF keyword. This overwrites the real IF word, so the statement can no longer be reproduced with its original keyword spelling. Both keywords should be kept separately.

In SqlStmtParser, when the token after the IF condition is Token.BeginToken, the parser calls setIfWord with the BEGIN token's original value. It then matches the token, collects trueStmtList up to Token.EndToken, and records the END word. SqlIfStmt only has keyword fields for ifWord, endWord, elseWord, elseBeginWord and elseEndWord. The else branch already has its own begin and end words, but the true branch has nowhere to keep BEGIN. So the setIfWord call overwrites the IF keyword that was stored earlier, or stands in for it.

The fix is to give SqlIfStmt a beginWord field with a setBeginWord setter, mirroring elseBeginWord, and to have the parser call that instead of setIfWord. Whatever renders or serializes the statement probably reads these words, so it still needs a look: it should emit beginWord for the true branch, and a null beginWord should still mean no BEGIN. A test should parse an IF with BEGIN … END, using unusual keyword casing, and check that ifWord and beginWord each keep their own original text.